The database builder, validator and app manager code uses names that say the wrong thing. The setter that stores the install callback is called `notifyAdded`, so it reads like the per-app notification and one caller has to cast to reach it. The factories are named `createLoader` and `createPositionHelper` but return a validator and a builder. Several locals and parameters (`exists`, `xyCoord`, `validators`, `mainValue`, `packageManager`, the first `initIconCache` argument) mislabel what they hold. I want names that match their roles and no change in behaviour, so the code is easier to read and to change safely.

Today `BaseDbBuilder.notifyAdded(InstallCallback)` only assigns `this.listener`. `DbBuilder.addApp` also calls `notifyAdded(appData)`, which is probably a separate overload that fires the callback. With two such different methods sharing one name, `createInstalledDatabase` ends up casting the builder to `BaseDbBuilder` to pick the setter. I will rename the setter to `setListener` in the base class and in the `DbValidator` override, which still just delegates to super. The per-app `notifyAdded(appData)` call stays as it is. Once the names no longer clash, the cast and the `BaseDbBuilder` import in `AppManager` can go. I also rename the factory calls to `createBuilder` and `createValidator`, and the "loader" comments in `onReceive` and `revalidateInstalledDatabase` now say "validator". The declarations of those factories in `IconOrderDatabase` need the same rename, and any other callers still need a look.

The rest is local renaming, chosen so each name says what the value is. In `DbValidator`, `exists` becomes `existingId`, since a negative value means no row matched and any other value is an id. `xyCoord` becomes `slot`, because it is the first entry of `freeSlots` and is read before `insertApp` gets the list. `exist` becomes `ids`. `packageName` in `buildPackageSelection` becomes `packageColumn`, because it holds the column name "app_package". In `DbBuilder`, `validators` holds the default apps, and `mainValue` and `appValue` are row ids.

`initIconCache` is the one that needs care. Its first argument is passed to `IconLoader` in the slot that is really a cache size, so I name the parameters `cacheSize, width, height` and keep the argument order. That keeps existing callers working, but I should still check that they pass a cache size first. No comparison or control flow changes. A test should confirm that validation still sorts packages into existing and missing ones, that missing apps take the first free slot, and that the callback set through `setListener` still gets the added apps.